Segment lookups by line pair sometimes return the wrong segment. Segments are keyed by the two line codes run together as plain text, so pairs such as lines "1" and "23" and lines "12" and "3" share one key. Whichever is stored first wins and the other pair's segment is lost, so route searches between those lines can pick the wrong transfer or find none. Every distinct pair of line codes should keep its own segment.

Right now `RouteIndex` builds the segment key from `getWeekStart()` plus `getWeekEnd()` as a bare string concatenation. It does this once for the A→B entry and once for the mirrored B→A entry, and stores a segment only when that key is empty. Because the codes are joined with nothing between them, the split point is lost: "1"+"23" and "12"+"3" both give "123". The second pair finds an entry already there and is silently dropped. The existing comment already describes this collision, so the cause is clear. The fix is to put an unambiguous separator, a comma, between the two codes. The codes are probably numeric or short identifiers that never contain a comma, but that assumption needs a look wherever codes come from. A comma keeps the keys plain strings, so the map type and every caller stay simple, and I avoid adding a composite key class.

The format only works if every reader agrees with it. The get and put for both directions here must switch together, and every lookup that builds a pair key must switch in the same way: the transfer table in `SubwayRouter`, `pairLookup` in `SubwayRouteFinder` and `linkByPair` in `RouteSearch`. Any I miss would silently find nothing. Keeping the first stored entry for a pair stays the rule. A test should store segments for "1","23" and "12","3" and fetch each one distinctly in both directions. It should also check that a duplicate of the same pair does not replace the first entry.